Starting a new list load in ProjectTypeNewClip does not cancel the one already running. An older request can still finish, update paging and the list, and mark loading as done while the newer request is still pending. Only the latest load should count.

Right now each load calls dispose on mLoadListDisposable before fetching from WorkSpaceRepository().getProjectTypeNewList. But the subscription ends in .ignore() and is never stored, so the field probably stays null and the dispose does nothing. An earlier request keeps running. When it completes it bumps mPage, sets mUnitHasMoreLive, and its doFinally sets its bit in mUnitLoadDonLive back, even though a newer load has just cleared that bit to mark itself pending. The fix is to store the subscription in mLoadListDisposable before .ignore(), so the next call really cancels it.

Once cancellation works, order matters. Disposing probably fires the old chain's doFinally, which sets the bit again. If that happens after the new load clears its bit, the new load looks finished straight away. So I dispose first and clear the bit after. Tag 2 maps to 0 and touches no bit, so it is unaffected. A test should start two loads with the same tag in quick succession and check three things: the first result never changes mPage or the list, the bit stays cleared until the second load finishes, and it is set once afterwards.